The fields in RaceScene that give trapdoors and springs their network ids have generic names: bodyById, bodyIndex, spriteById and spriteIndex. These names hide what the maps hold and what the 'g' and 'h' messages refer to. The obstacle sprite that broadcasts a trapdoor's id also stores that id in a field called baseSpeed, which is misleading. I want these fields renamed to say that they are trapdoor and spring ids. Their values, their ordering and how they are used on the network stay exactly as they are. Readers and tests should be able to tell what each one is for.

RaceScene keeps two id maps that are rebuilt on every map load. addTrapdoor puts each trapdoor Body into bodyById under bodyIndex++. addSpring puts each spring sprite into spriteById under spriteIndex++. The message handler then looks up bodyById for source 'g' and spriteById for source 'h'. The names say only that one holds bodies and one holds sprites. They do not say that these are the trapdoor and spring registries. They also do not say that the indices are ids shared across clients, and those ids only agree because every client loads the same map in the same order. The comments have to explain all of this each time the fields appear.

The other side of the protocol is even less clear. FallingObstacleSprite reads owner.bodyIndex once when it is constructed and stores it in baseSpeed. Later it passes that value to broadcast('g', ...). Nothing about it is a speed. It is the trapdoor's id. BouncingSprite does the same thing with spriteIndex and stores it in startY, with a comment saying it is the spring's id.

I will rename the scene fields to trapdoorById, trapdoorIndex, springById and springIndex. I will also rename FallingObstacleSprite.baseSpeed to trapdoorId. I considered wrapping the counter and map pairs in a small registry type, but that is more than this needs. The behaviour is correct, and only the names are the problem. A pure rename keeps the risk near zero and leaves the ordering rules exactly as they are. BouncingSprite's startY has the same kind of misleading name. For now I will only update the field it reads and its comment, and leave the name itself for a separate cleanup.

These renames must not change behaviour. The ids still start at 0 on each load and on resetRaceState. Each index is still read by the sprite constructor before addTrapdoor or addSpring increments it, so each object's id matches its key in the map. An unknown id still makes the lookup return null, which throws once the handler uses the result, and the catch still drops the message. The comments in the message handler and in the two add methods need their field names updated so they stay accurate.

Other files reach into these fields by name. FallingObstacleSprite reads bodyIndex, and BouncingSprite reads spriteIndex, because both are package-visible. RaceObjectsTest reads bodyById through a reflective field helper that takes a string. Reflection will not fail to compile when the name changes. It will only fail when the test runs. So I need to search for the old names as plain strings, not only rely on the compiler. Other tests and helpers probably refer to these fields too, and that still needs a look.

For testing, the existing RaceObjectsTest case should keep passing once it uses "trapdoorById". It takes map2's first trapdoor at key 0 and checks that the door starts at y 5 before the player runs past the handle. That pins down that trapdoors are still registered at key 0 onward in map-load order. It would also help to have a check that a FallingObstacleSprite's trapdoorId equals the key of its body in trapdoorById. A similar check for springs would confirm that the id sent over the network matches what the receiving side looks up.